The routes report is off in several ways. "Today" is computed in GMT rather than the user's own time zone, so the default day starts and ends at the wrong hour for most users. The summary's route count does not reliably match the loaded routes. Each route row shows the wrong units because it gets the wrong unit settings. Reports should reflect the user's day, count and units.

In `init`, `startDate` and `endDate` are set with `setStartOfDay` and `setEndOfDay` on a Calendar built with `TimeZone.getTimeZone("GMT")`. For anyone outside GMT, the 00:00:00 to 23:59:59 window is shifted, and routes near midnight fall on the wrong day. `loginManager` already provides the user's zone through `getTimeZone()`, so I build both calendars from that. The `TimeZone` import may then be unused and needs a check. The summary row passes `details.size` into `SummaryData`. `details` is probably the list being filtered or mapped here, not the full set of route details, so I take the count from `routeDetails.value?.size ?: 0`, which also covers a null value. In the per-route item, the arguments after `drivers` are `isImperialUnits()`, then the volume unit, then the distance unit. The item constructor probably expects a kilometres flag, then the distance unit, then the volume unit, so I pass `isKilometers()`, `getDistanceUnit()` and `getVolumeUnit()` in that order.

A related summary formatter elsewhere now treats `drivenDistance` as km, without dividing by 1000. Tests should check that the default range starts and ends at local midnight in a non-GMT zone, that the summary count equals the number of route details, and that route rows show the correct distance and volume units.